The deserializer for LKS license activity keeps each parsed entry in a local variable named for ELM. Anyone reading it may think it handles a different license source. The name should match the LKS type it builds, with no change in behaviour.

Inside the loop over JSON fields, the deserializer declares a variable `elmActivity` of type `LKSLicenseActivity`. It sets it to null, then builds it from the field's properties: `feature`, `productName`, `jtsroleName`, `licenseType`, `lingerPeriod` and others, plus the field's key. It then puts it into `intoValue` under that key. The prefix "elm" does not match the class `LicenseActivityForLKS` or the type being built, so the reader has to stop and work out whether it means something. I will rename it to `lksActivity` everywhere it is used in the loop: the declaration, the assignment and the `put` call.

This is a rename only. The null setup, the property lookups, the NullPointerException risk described in the comment, and the map-merge behaviour all stay as they are. Other classes probably have similar leftover names that need the same tidy-up. Existing deserialization tests should pass unchanged, since nothing observable changes.